The reward-ad callback in AdRewardCallback clears the widget list's selection by writing to `widgetAdapter.position`. That property name is unclear next to the row index the callback also passes around, and it does not match how the other adapters name their selection state. The callback should clear the adapter's selected row under a clear, consistent name, so the code reads correctly and stays in step with the adapter.

AdRewardCallback has two handling paths, and both have the same two outcomes. On a reward it unlocks the widget through WidgetManager, resets the adapter's tracked row to -1, redraws the row with `notifyItemChanged(position)`, shows the widget detail and updates the banner. Without a reward it still resets the tracked row to -1 and redraws it. The reset goes through `fragment.widgetAdapter.position`. That is easy to confuse with the callback's own `position` argument, which is the row being redrawn. The field actually holds the adapter's current selection. Other adapters, such as SectionTabAdapter, already call this `selectedPosition`, so I'm renaming the adapter property and updating every write here to match. Renaming only the local argument would leave the adapter's field name unclear.

All four assignments are plain `-1` resets, and the `notifyItemChanged(position)` calls keep using the callback's row index. The reward and non-reward behaviour therefore stays exactly as it is. WidgetAdapter has to expose `selectedPosition`, and any other readers or writers of the old name, probably its own bind logic and the providers, still need a look. A test should check that after either outcome the adapter's `selectedPosition` is -1 and the same row is notified.